The merge-iterable Completable operator sends late errors to `RxPlugins.onError`. So do several sibling Single and Completable operators, and the lift path calls `RxPlugins.onSingleLift`. These errors come after a terminal event has already been delivered. They should go through the standard `rx.plugins.RxJavaHooks` entry points, so that applications that install hooks actually see them. The operators should behave exactly as before apart from that. A related timestamp operator should produce the library's `rx.schedulers.Timestamped` values.

In CompletableMergeIterable2, `wip` starts at 1, and `once` is an AtomicBoolean that lets only one terminal event through. Errors can come from iteration, from a null source, from subscription, or from a child Completable. In each of these paths, whichever error wins `once.compareAndSet(false, true)` is passed to `observer.onError`. Every later one is passed to `RxPlugins.onError` so that it is not lost. The code outside this class probably expects hooks to be registered through `RxJavaHooks`. Routing late errors through `RxPlugins` means a handler installed there probably never sees them.

The fix is to import `rx.plugins.RxJavaHooks` and call `RxJavaHooks.onError(e)` in all four else-branches. The comment on `once` needs the same update. I will keep the `once` guard and the `wip` counting exactly as they are, because only the destination of late errors changes. I could have added a local wrapper so the routing lives in one place. I won't, because the sibling operators call the hook directly and they should stay consistent. SingleTakeUntil, CompletableTimeout, TakeUntilSingle and the timeout subscriber get the same substitution. LiftOperator switches to `RxJavaHooks.onSingleLift`. TimestampOperator moves to `rx.schedulers.Timestamped`. I still need to check whether `RxPlugins` has any other callers before deciding what happens to it.

A test should install an error handler through `RxJavaHooks`. It should then merge two Completables that both fail, or fail once the merge has already terminated. The observer must receive exactly one `onError`, and the hook must receive the second error. The test should reset the hooks afterwards. Ordinary completion needs a check too: merging several sources that all complete must still call `onCompleted` exactly once.